On the online consultation screen, if I pick a picture from the gallery and then take a photo instead, the camera writes its photo over the file I picked, so a picture in my gallery is destroyed. Also, if I open the camera and cancel, the screen still acts as though a photo was taken. Taking a photo should never touch a picked gallery file, and a photo should count only when the camera reports success. Both matter because users lose their own pictures or send empty consultations.

Right now initPhotoFile names mPhotoFile only once, in onActivityCreated, and startCamear hands whatever mPhotoFile currently holds to the camera as its output file. A gallery pick in onActivityResult replaces mPhotoFile with the picked file's path. So after a pick, the next capture points the camera at the user's own gallery file and overwrites it. In the same method, the PHOTO_REQUEST_TAKEPHOTO case sets isHavePhoto to true no matter what resultCode came back, so a cancelled capture still counts as a photo.

The simplest fix is to have startCamear call initPhotoFile itself, so every capture gets a fresh IMG_yyyyMMdd_HHmmss.jpg path in TEMP_PATH, whatever a gallery pick left behind. I could instead keep a separate field for the camera's target, but mPhotoFile is already what gets uploaded. Renaming it per capture keeps one source of truth and leaves the gallery branch as it is. I'll keep the call in onActivityCreated and reword its comment and initPhotoFile's doc, since "named once, reused across captures" is no longer true. For the flag, isHavePhoto becomes Activity.RESULT_OK == resultCode, which needs the Activity import.

The test should pick a temp file with known bytes through the gallery, with the test media store returning a DATA row for the uri's path. It should then take a photo, check that the booked consult carries the camera's bytes, and check that the picked file still holds its original bytes.